The laser robot's main screen tests only check the map's data: they confirm that a point belongs to room 10 or room 11. Nothing checks that the map is actually drawn, or that each room shows in its colour, so a blank or wrongly placed map would still pass. The test that opens settings is also thin. It only checks that the room data is passed on, not that the settings screen shows the robot's name. I want tests that look at what the user really sees in both places, so these regressions get caught.

Today `MachineLaserActivityTest` checks the map through `MapView`: `isAutoSplit()` and `roomAt(...)` at points scaled by `getMultiple()`. Both read the parsed model. The drawing path goes through `TLaserMapView`, `RoomView` and now also a split line view. If that path broke, for example a zero-size view, an offset bitmap or a wrong colour lookup, the suite would stay green. `settingsOpenWithTheRooms` has the same weakness. It stops at the started intent and its `roomBean` extra and never builds the settings screen.

For the map, I will draw the window's decor view into an ARGB_8888 `Bitmap` and sample pixels. That is more direct than reaching into `TLaserMapView` internals, because it catches layout and overlay problems as well. Robolectric only rasterises for real under `@GraphicsMode(NATIVE)`, so the new test needs that. It also needs a fixed device through `@Config(qualifiers = "w360dp-h720dp-xhdpi")`, so the layout has a real size and `getMultiple()` is stable. A small static helper, `drawnCell`, turns a map cell into a pixel. It reads `getLaserMapView().getLocationInWindow`, scales by the multiple and samples the cell's centre (+0.5) so a cell edge doesn't give an ambiguous colour. Map rows count from the bottom, so the screen row is `data.height - y` plus the half cell. I reuse cells (5,10) and (30,10), which the existing test already places in rooms 10 and 11. The expected colours are 0xFFB4DCF4 and 0xFFC8F0B4, probably the first two entries of the room palette. That still needs a look against the palette in the map code.

The map arrives asynchronously after `open(robot)`, so I wrap the check in `await(...)` instead of asserting once. The bitmap is redrawn on every poll, which is fine for a test. One risk is overlays such as the room name labels from `RoomView`, or the split line, covering a sampled cell. The cells sit well apart from each other, but if this flakes, the labels are the first thing to check.

For settings, the launched intent carries `devId`, `devName` and `roomBean`. I will build `LaserDeviceDetailActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`. Then I compare `R.id.tv_name` with `ThingHomeSdk.getDataInstance().getDeviceBean(robot.devId).getName()`. That way the test pins what the user sees, not how the screen gets the name. The test name changes to match: `settingsOpenWithTheRoomsAndTheRobotsName`. This file needs imports for `ThingHomeSdk`, `Config` and `GraphicsMode`.

What the tests should pin down: the first room cell is drawn at its computed screen position in one colour and the second in the other, on a known screen size. The settings screen opened from the main screen shows the SDK's device name. The existing intent assertions stay as they are.